The response type for the `acc/recvConfirm` endpoint has a name that suggests automatic receiving. It actually holds the quote a recycler confirms: the price, the fees and the two parties. Anyone reading the API interface, the view model or the order detail screen gets a misleading idea of what the call returns. Rename the type so it matches the endpoint it belongs to, with no change in behaviour.

Right now `postAccRecvConfirm` in `TradingCircle_Api` posts to `acc/recvConfirm` and declares `BaseBeanSt<TradingCircle_AutoReceivingBean>` as its result. That class's own doc comment describes it as the quote a recycler confirms, with fields such as `recvQuoteAmt`, `bindFee` and `plateFee`. Nothing about it is "auto receiving". The mismatch is only in naming. The JSON shape stays the same, so Gson or Moshi mapping should be unaffected, because they bind by field names, not by the class name. I'm naming the type after the endpoint rather than after some UI concept. That follows the existing `TradingCircle_QryFeeConfBean`/`QryHotSearchBean` pattern of endpoint-derived names and keeps the pairing with the method obvious.

The rename has to reach every reference. That means the data class itself and the import and return type in the API interface. It also means `TradingCircle_TimeGoods`, where `postAccRecvConfirmSuccess` is typed as `MutableLiveData` of this bean, and the `receivingBean` field in `TradingCircle_SalesrentorderchilddetailsActivity`. I still need to grep for any other users, such as Parcelable/Serializable extras passed by class or ProGuard keep rules that name the class. A serialized instance stored by the old name would probably also break. There's no runtime logic to test. A successful compile plus a check that the confirm-recycle flow still fills the detail screen is enough.